The domain editor leaks resources. Loading a model from an XMI file leaves the file open after the parse, whether it succeeds or fails. Each time the context popup menu is requested, a new SWT menu is built, and the old ones are never disposed. In a long editing session these leaked file handles and native menu resources pile up. Both should be released once they are no longer needed.

In the load path, a FileReader is built inline inside the InputSource handed to XMIReader.parse. Nothing keeps a reference to it, so nothing ever closes it. On the SAXException path, and the other catch after it, the method returns false with the reader still open. The success path is the same. I'll hold the reader in a local declared before the try and close it in a finally block. The finally has to check for null, because the FileReader constructor itself can throw FileNotFoundException before anything is assigned. The IOException from close is swallowed, since the method's contract is only a boolean, and a failed close after a good parse shouldn't turn into a load failure. That means importing IOException. The early returns inside the catches still run the finally, so every exit is covered.

For the popup, the comment says a fresh Menu is built per request so its items match the block passed in. I want to keep that behaviour rather than cache and rebuild the items. So I'll keep a private field for the last menu and dispose it, if it is still alive, before creating the next one. The isDisposed check guards against the menu having been disposed with its parent. A test should check that repeated popup requests leave only one live menu, and that a failed load doesn't leave the file locked.